In ToggleCheckListener, the branch that handles DevicesFragment's sort switch casts its target to a variable named just `f`, so each line reads `f.binding...` and says nothing about what is being changed. The other listeners and watchers in the app have the same problem. The branch should be easy to read at a glance. Behaviour must stay exactly the same: same panel visibility, same tint colours.

Today, in kind 0, onCheckedChanged casts `target` to DevicesFragment and holds it in a single-letter local, `f`. When the switch is checked, the code makes `binding.filterPanel` visible and tints the thumb and track of `sortSwitch` with `R.color.colorPrimary`, looking each colour up through `requireActivity()`. When it is unchecked, the panel becomes GONE, the thumb uses `R.color.gray_light` and the track uses `R.color.gray`. The logic is fine. The problem is that `f` forces the reader to scroll back to the cast to learn what it is. This is worse because the class takes an untyped `target` and switches on `kind`, so other branches probably cast to different fragments.

I'm renaming the local to `devicesFragment`. This fits the same cleanup in StatusChangeListener and SearchTextWatcher, which use `transactionFragment` and `devicesFragment` for their casts, and the Java listeners, which swap `i2`, `str` and `v2` for `type`, `phone` and `view`. I thought about wrapping the block in `with(devicesFragment.binding)` to shorten the lines. That would change the structure and be out of step with the sibling files, so a plain rename is better. It is a pure rename, so the colours, visibility values and when-branches stay the same. A test, if one exists, should toggle the switch and check that the panel is VISIBLE with the primary tint, then GONE with the gray tints.